An exchange is still charged at full price. After a customer returns items and the refund is recorded, the replacement sale opened against that refund asks for the whole cart total, as if nothing had been given back. The cashier should see only the difference, for example 12.000 due on a 32.000 item against a 20.000 refund. The saved sale should record the full amount as paid, with no change given. Until this works, cashiers either overcharge or fix the totals by hand, and the books do not balance. The refund screen must keep showing and saving its payment lines correctly.

The refund screen keeps its own PaymentEntry data class with a methodId, a name and an amount. loadReturnTransaction builds the original payment from the transaction's method. initRefundPayments falls back to the first available method at 0.0. ReturnTransactionContent prints each entry's name. processSelectedItems takes the refund's paymentMethodId from payment?.methodId. Now the payment-confirmation side has to pass an exchangeRefundId through CartViewModel into saveSale, so the two screens are tied more closely. That class, with its generic name in the same package, is probably clashing with the PaymentEntry the payment code already uses for its entries. Keeping two types under one name is fragile, so I'm dropping the local one and using the shared type.

The shared type orders its fields differently: amount comes first, then a field named customerId, then a label. I'm rewriting each constructor call in positional order: the transaction total, method id and method name in loadReturnTransaction, and 0.0, id and name in the initRefundPayments fallback. The summary text reads it.label instead of it.name. base.copy(amount = refundTotal) still works because the shared type has an amount field. The awkward part is processSelectedItems. The only slot that receives the method id is the one named customerId, so that is the value I read back. Before relying on it, I need to check what that field means in the shared type. A customer id going into paymentMethodId would save refunds under the wrong method.

On the sale side, saveSale looks up the refund's totalAmount and adds it to paymentAmount, and to the changeAmount calculation, while totalAmount stays the full cart total. The confirmation screen subtracts the same credit from the total it shows, so the customer pays only the difference. A missing refund id or row gives a credit of 0.0, so ordinary sales stay as they are. The screen's total is clamped at zero with maxOf, which covers a refund worth more than the new cart.

A test should create a 20.000 refund against a sale and open payment_confirmation with a 32.000 cart and exchangeRefundId. It should wait for 12.000 on screen, pay in cash, and check that the saved row has totalAmount 32000, paymentAmount 32000 and changeAmount 0. The existing partial-refund test should keep passing, which shows the refund screen still works after the type change.